The pick-and-mix overview screen no longer matches how the shared toolbar activity base asks subclasses for their analytics tracking id and layout resource, so it falls out of step with the other screens. It should keep reporting "pick_mix_overview_page" and keep inflating its existing layout.

Right now PickMixOverviewActivity overrides two properties, pageName and layoutResId. They return "pick_mix_overview_page" and R.layout.activity_pick_mix_overview. Other screens that share the toolbar base, such as EpgSliderActivity, are moving from trackingId and layoutResId properties to getTrackingId() and getLayoutResId() functions. That suggests the base now declares these as methods. If so, property overrides no longer line up with them. The name pageName also differs from trackingId, which the other screens use, so this screen may not have been reporting under the expected member at all. I still need to check that in the base class.

The smallest fix is to override getTrackingId() and getLayoutResId() with the same values. I don't want to reintroduce property-style members, because that would put this screen out of step with the rest of the migration. The presenter, onCreate and the title setup stay as they are. A test should check that the activity reports "pick_mix_overview_page" as its tracking id and inflates activity_pick_mix_overview, so that the grid and toolbar still bind.